BadgeFeature wires the badge module to the app component. Its session and dependency access no longer fits what the component exposes. It reaches the current user through a session call, reads the nick color through a getter, and types the coroutine dispatcher dependency as an ad-state provider. The file should build against the current auth session manager and dispatcher provider. The user snapshot and the badge write-back must behave exactly as they do today.

Right now BadgeFeature builds its user snapshot from `authSessionManager.currentSession().userInfo`. It reads the nick color with `authUserInfo.getGarviVo()` and parses it through `ColorUtils.parseColorOrNull`, falling back to -1. `setBadgeOnUser` reaches the session through the same `currentSession()` call before it mutates `userInfo` in place. The `coroutinesDispatchersProvider` override is declared as `AdStateProvider`, which is probably the wrong type for what the app component hands back. The menu initializer is moving to `authSessionManager.session.userInfo` in the same pass, so the session accessor is probably now the `session` property.

The fix is to use the new surfaces and leave the logic alone. Both places that read the session switch to `session`, and the nick color becomes the `garviVo` property. I replace the `AdStateProvider` import with `coroutines.CoroutinesDispatchersProvider` and retype the override, and its getter stays the same. I'm not touching the mapping rules. A null coverUrl still becomes "", a missing or unparseable color still becomes -1, and a null badge still gives a null userBadge. The (badgeId, badgeUrl) pair order that `setBadgeOnUser` reads back as first and second stays the same. I still need to check whether `session` returns the same live object that the in-place mutation relied on.

A test should pin down the snapshot mapping: empty coverUrl for null, -1 for a bad color, and null userBadge when there is no badge. It should also confirm that `setBadgeOnUser` changes the session's own userInfo, so a later snapshot shows the new badge.